The icon drawable calls its helpers through opaque single-letter names: Iconify.a for the typeface, and d.a for both the dp-to-px conversion and the enabled-state check. Readers cannot tell what each call does. The drawable should call these helpers by names that describe their purpose, with unchanged behaviour.

Today b_2 gets its typeface from Iconify.a(context). It converts dp to pixels in b(int dp) through d.a(b, dp). In setState it picks between full alpha f and f / 2 based on d.a(state). The two d.a overloads do unrelated jobs, and nothing at the call site says which is which. I am moving these calls onto descriptive names: Iconify.getTypeface, Utils.convertDpToPx and Utils.isEnabled. This matches the related view-binding code, where Utils.b and Utils.c are becoming findRequiredViewAsType and castView.

The class's own cryptic members (b_2, d_3, b, c) stay as they are, so this stays a narrow rename of helper calls. I still need to check that the renamed helpers exist with matching signatures, and whether other callers of the old names need updating. The logic of setState should not change, and a test should pin that down. An enabled state keeps alpha at f. Any other state uses f / 2, which is 127 when f is 255. setState returns true only when the alpha actually changes.